The account flow — logging in from the "me" tab and changing the password — has no Robolectric coverage. Several tests need a simple way to log in through the real login screen, typing a name and password as a user would. It should also cleanly report success or a refused login.

The Screens helpers can already start an activity, click a view, read text out of list rows and wait on a condition. They cannot put text into a field, though, and the account tests need to log in repeatedly, both with a right password and a wrong one. I want a login helper that starts LoginActivity, fills et_login_name and et_login_passward, clicks btn_login_login and returns the activity. A separate helper should type text into any TextView by id, since the password-change screen needs it as well.

The login runs on a background thread, so the helper has to wait. Success shows up as the activity finishing. A refusal probably shows up only as the toast "用户名或密码错误", so I wait for either of the two. I reset ShadowToast before the click so that a toast left over from an earlier attempt cannot end the wait early. The tests should pin down that a right password finishes the screen and sets TApplication.user, and that a wrong one leaves the screen open and the user unset.